On the refund-handling screen for orders, a network failure on any of its requests goes unnoticed: the loading call leaves the screen blank, and agreeing to or refusing a refund gives no feedback at all. The user should see the app's usual network-failure message instead, as other order screens now do. Two display problems also need fixing. The struck-through delivery fee loses its normal text rendering. An order with no refund photos still produces one empty photo entry. Photos should appear only when there are some, and the fee should keep its usual rendering with the strike added.

Right now every subscriber's onError in this activity only calls e.printStackTrace(). That covers the detail load whose failure leaves the screen unfilled, the second request after it, and both action calls, agreeNeedRefund and refuseNeedRefund. The log helps developers. The user, though, gets an empty screen or presses agree or refuse and nothing happens, with no way to tell a network problem from a stuck button. The other order and refund screens are getting the same treatment, a showToast with the standard "网络君去寻找诗和远方了" text. For consistency I'll use that exact string here rather than invent a new one or surface e.getMessage(), which would be technical noise for users.

I'll keep printStackTrace and add the toast after it in each of the four onError handlers. Moving the handling into a shared subscriber base would also work, and the repeated anonymous subscribers suggest it. But the sibling screens are handled the same local way, and a refactor across all of them is a larger, riskier change than the user-visible fix needs. The comment over the first onError currently says failures are only logged and the user sees no message. That comment has to be updated, or it will mislead the next reader.

The strike-through on tvPeiSongFee is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two branches. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are dropped, and the fee text renders rougher than the text around it. The existing comment even notes this replacing behavior. The fix is to OR the strike flag into getPaint().getFlags() in both places, and I'll reword the comment to say the flag is added so anti-aliasing stays. Using paintFlags on the TextView would be equivalent. I'll stay with getPaint() since that is what the code already uses.

For photos, getRefundimg().split(",") is copied straight into imgList. The comment rightly says trailing empty pieces are dropped, but an empty refundimg still splits into a single empty string. That becomes one bogus entry that the image grid tries to load. Skipping empty pieces in the copy loop handles that case, and it also covers empty pieces in the middle, such as a doubled comma. The following imgList != null check is always true, so the grid is still always shown in that branch. With no photos it will now simply be empty rather than showing a broken cell. I'm not changing the visibility logic here. The comment is updated to mention that empty pieces, including the one from an empty string, are skipped.

I'll also expand the doc comments on agreeNeedRefund and refuseNeedRefund. They probably serve the shop refund case too, agreeing or refusing the shop's refund, and the current "需求退款" wording hides that. This is comment-only and doesn't change the requests.

For testing, I'd pin down four things. First, each of the four requests shows the network toast when onError fires, for example with the server unreachable, and the screen stays in its prior state. Second, after the strike-through is applied, the fee paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG in both branches where fee > 0. Third, refundimg values of "", "a.jpg,b.jpg" and "a.jpg,,b.jpg" produce lists of size 0, 2 and 2. Fourth, when fee is not positive, llPeisongFee is left as the layout has it.